Two bugs in the audio cache service. First, an "only if changed" save can skip changes. If I change a position while a save is running, and the saver's reply comes back afterwards, the change is treated as already saved. It is never written, so it can be lost. Second, a download request that starts no download leaves the service looking busy and stuck in the foreground. This happens when the track is already cached, when caching isn't allowed, or when the cache folder can't be made. Any change made after a save began should still count as unsaved, and a refused or no-op download should release the foreground.

Today, when the saver reports that a file was saved, the handler sets lastSaveTime to the current time, the moment the reply arrives. The ONLY_IF_CHANGED path then asks isChangedSinceSave, which probably compares lastChangeTime against lastSaveTime. The saver writes the cache map at some point between the start and the reply. So a setPosition made in that gap gets a timestamp earlier than lastSaveTime and looks saved, even though the file may not contain it. The fix is to remember when the save was handed to the saver and record that time as the save time once the matching reply arrives. I record it next to savingFileName, right before startForegroundService. This is conservative: a change made during the save may get written twice, but it is never dropped. A change in the very same millisecond as the save start probably still reads as saved if the comparison is strict. That is worth a look but is narrow. I also update the comment on the ONLY_IF_CHANGED check so it says "after the last completed save started".

The download path raises activeDownloads and calls startForeground before any early return, and the comment says the counter only comes down through onDownloadFinished. The already-in-cache branch returns true after broadcasting, and every path that falls through to the final return false exits without ever calling onDownloadFinished. That covers caching not allowed and setup failures such as the cache folder being a file. So the counter leaks and the foreground never stops.

I could move the increment below the early returns. But the counter and startForeground are deliberately placed first, so every call that passes the pending check is counted. It is simpler to have each return that starts no download call onDownloadFinished at once. I believe that method drops the counter and, once it reaches zero, saves and leaves the foreground, but that still needs a look.

Tests should pin down both behaviours. Asking for an already cached track should produce ALREADY_IN_CACHE, then a SAVED, and the foreground should stop. Replacing the cache folder with a plain file should make download return false and also leave the foreground. For saving, run the saver, advance the clock, change a position before the reply is handled, then issue ONLY_IF_CHANGED twice. Expect exactly two SAVED broadcasts and no further started service.